The toolbar click handler and several touch listeners pass raw integers to Android APIs, for example performHapticFeedback(3). They rely on comments to explain what the numbers mean. Readers have to keep the Android constant tables in their heads, and a comment can drift from the value next to it. These call sites should use the platform's named constants, with no change in behaviour.

In ToolbarClickListener.onClick, all three branches call performHapticFeedback(3) on the target view. They are the special-key branch (mode 0), the toggle branch and the default text-key branch. A single comment above the method explains that 3 is HapticFeedbackConstants.KEYBOARD_TAP. Nothing is broken, but the meaning only lives in that comment. I'll import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP directly. The comment is then redundant, so it goes. I'm not adding a local constant or helper, because the framework already provides the name and a private alias would just be another thing to check. The toggle branch still sets the tag and background before haptics and before invoking the argument, and that ordering is untouched.

The same cleanup applies to the sibling listeners. MicButtonTouchListener and RecordTouchListener get KEYBOARD_TAP and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of 0, 1, 2 and 3. DelayedTask gets HapticFeedbackConstants.LONG_PRESS in place of 0, and View.GONE and View.VISIBLE in place of 8 and 0. The comments that only decoded numbers can then be trimmed. These are compile-time constants with identical values, so the compiled behaviour should not change. A test would only need to confirm that each listener still requests KEYBOARD_TAP feedback and dispatches to onSpecialKey, onTextKey or the toggle callback as before.